In the news list, rows are recycled as the user scrolls. When an item has an empty or missing header, info or date, its row still shows that text from whatever item used the row before. Those fields should appear blank instead, so each row shows only its own item's content.

In NewsAdapter the row binding sets headerView, infoView and dateView only when the view holder's view is non-null and the item's string is non-null and non-blank after trimming. Otherwise nothing happens, and the comment even records this: skipped fields keep the recycled row's old text. With convertView reuse, an item without a date, for example, shows a stale date from an earlier item. The fix is to give each of the three checks an else branch that clears the view with an empty string. It runs only when that view exists, so a layout without one of these views still behaves as before.

I could hide the views instead of clearing them, but that would shift the row layout, and I would then have to restore visibility on every bind. Clearing the text is the smallest change that matches intent. The HTML parsing for non-blank values stays as it is. I'll update the comment to describe the clearing. A test should bind an item with all three fields set, then rebind the same row with blank, whitespace-only or null fields and check that all three are empty.